The strategy Q&A save helper no longer builds. Several things it depends on are now Kotlin classes: the chat parser holder, the user config store, the IM constants, the database manager, the chat entity and the strategy history record. They now expose plain properties, but this helper still reaches them through Java-style getters and setters. These calls need to match the current APIs so the module compiles again.

Behaviour must stay exactly as it is: the same message parsing per type, the same receiver, country, language and status defaults, and at most one history row per message and chat partner.

This helper reads a JSON list of strategy answers and builds one ChatEntity per answer. It picks a protobuf body by type (text, image, voice, video, video and voice call, Q&A) and decodes it through the chat parser, using cmd codes 2001, 2003, 2005, 2007, 2023 and 2025. It then fills in the common fields: delay, msgId, receiver, sendUid, chatWithId, country, send status, read flag and language. For each entity it creates a StrategyHistory that is marked not played. That history is saved only when getStrategyByMsgId finds nothing for the same msgId and chatWithId.

The problem is in how these values are reached, not in the logic. The code calls ChatCenter.getParser(), UserConfigs.getUid(), getCountry() and getLanguage(), IMCommonConstant.getSENDING() and getMSG_READFLAG_UNREAD(), and DBManager.getUserDatabase(). It also calls entity.setMultilang(...) and assigns history.isPlayed. ChatEntity is now a Kotlin class with a var multilang. The other classes probably declare these as Kotlin properties as well. From Kotlin, such a property can only be used with property syntax; a call to getX() does not resolve. So each call site has to become parser, uid, country, language, SENDING, MSG_READFLAG_UNREAD and userDatabase. The language is then set by assigning entity.multilang directly.

I could instead add @JvmStatic functions or explicit getter functions to those objects so the old calls keep working. That would mean keeping two APIs side by side for callers that are all Kotlin. ConstructEntityUtil is being moved to property access in the same way, so I follow that pattern here. There is one odd case: ConstructEntityUtil now calls UserConfigs.getUid_2() as a function, and ChatEntity.isOneself does the same. getUid_2 is therefore a real function and must not be turned into a property. The uid read here is a different member, and I use it as a property.

Some details need care. The receiver fallback `?: 0L` stays, so a missing uid still gives 0. If uid turns out to be non-nullable, the elvis only produces a warning, and keeping it documents the intent. On StrategyHistory the field becomes played instead of isPlayed. I still need to check how StrategyHistory declares it and that the Room column it maps to is unchanged; otherwise existing history rows would no longer be read correctly. The null-safe chain DBManager.userDatabase.value?.chatDao() has to keep its `?.` calls. With a null database, both the lookup and the save are skipped, as they are now.

Nothing else in this file needs to change. The JSON keys, the protobuf builders, the video log line, the receiveTime computation for the first entry and the catch around everything stay as they are. Other Kotlin callers of the same getters are likely broken in the same way. ConstructEntityUtil is one of them, and I should search the rest of the project for getParser, getUserDatabase and the IMCommonConstant getters.

A test should pin down the behaviour that must not change. Feeding a JSON answer of each type should give an entity whose msg decodes to the matching message class, with revokeSeconds carried over for the types that set it. With no uid, the receiver should be 0. sendStatus should equal IMCommonConstant.SENDING, readFlag should be MSG_READFLAG_UNREAD, and multilang and cc should come from UserConfigs. Running the save twice for the same msgId and chatWithId should leave exactly one StrategyHistory row, with played set to 0.